Order types are compared as bare integers throughout the courier app. This file has `orderType == 8` for WhatsApp-versus-chat, and `orderType == 10` for the food range check and the "order was ready" confirmation. Elsewhere there are 5, 6, 8 and 10. Nobody can tell what these numbers mean without a comment, and a typo silently changes behaviour. I want every order-type comparison to read as a named type: food, integration, merchant, grocery. The behaviour must stay exactly the same.

Right now this activity branches on raw integers. In navigateToEitherWhatsappOrChat, type 8 goes to goToWhatsappIfNotInContacts with the buyer's phone number, and everything else goes to navigateToChat. In step 3, type 10 combined with isFoodRestriction runs checkIfCourierInRangeInFood. When the next status is 6 and the order is type 10, showConfirmOrderWasReadyDialog is shown instead of invokeOrderUpdateStatus. The comments explain the numbers, but the code doesn't. The same 8 and 10 also appear in the map handler, the adapters, the arrival checks and the Order model, so the meaning is duplicated in many places.

I'll refer to named constants in a shared OrderType in the presentation models package. Here that means INTEGRATION for 8 and FOOD for 10, with MERCHANT and GROCERY used elsewhere for 5 and 6. orderType stays an Int, so each comparison compiles unchanged as long as the constants are Int too. A Kotlin enum would be tidier, but it would force changes to parsing and to every model field. That's too much for what is really a readability fix. The comparisons are nullable-safe already: a null orderModel compares unequal to 8 or 10, and that still holds with constants. The grouped lists in Order, such as 9 and 13 for isSystemIntegration and 11 and 12 for the cash variant, are a separate question. They still need a look if we want full coverage.

The constant values have to match the old literals exactly: FOOD must be 10, INTEGRATION 8, MERCHANT 5, GROCERY 6. A small unit test should pin those values, plus one behavioural check, for example that Order.isFood is true for 10 and false otherwise. Each call site also needs the import.